Tests cover only the happy path for looking up an elevator by number. There is no check of what a user sees when the number does not exist on the server. An unknown number should produce a toast carrying the server's message, such as "未找到该电梯". Without a test, this could silently regress.

ScanSearchActivityTest already drives ElevatorInfoActivity with a known elevator number. It checks the maintenance unit and the next maintenance date rendered into the info view. It says nothing about the failure path. An unknown number goes through the same request, and the server's error message should reach the user as a toast rather than being swallowed or replaced by a generic text. I am working from the ComplaintActivity test, where the backend answers an unknown number "999999" with an HTTP 400. I will reuse that number here so both tests lean on the same mock behaviour.

Most of the work goes into the test itself. I launch ElevatorInfoActivity with "999999" in the "key_params_1" extra. Then I wait until ShadowToast reports "未找到该电梯". I wait with waitUntil because the response is asynchronous, so an immediate assert would race it. The mock backend probably needs to return that message for this number, and I still need to confirm it does.